The selection bar's "Wichtig" action toggles each selected mail's flag on its own. When the selection mixes flagged and unflagged mails, the flags get swapped instead of made uniform. It should flag all selected mails, and unflag them only when every one is already flagged, as a mail client is expected to do.

Right now bulkToggleFlagged takes the selected MessageRecords, clears the selection, and launches a FlagToggleJob over them in the view model's scope. That job inverts each message's flag on its own. With a mixed selection, flagged mails become unflagged and unflagged ones become flagged, so the user never ends up with a uniform state. The fix is to decide a single target flag before launching anything. The target is true if any selected record has flagged false, and false only when all are flagged. An empty selection yields false, which is harmless because nothing gets touched.

I pass that target to FolderSyncLoop, which takes the same selection, view model and account plus a boolean. I need to check that it really applies the given flag to every record rather than inverting it. FlagToggleJob may then be unused and can probably go. A test should cover three cases: a mixed selection ends all flagged, an all-flagged selection ends all unflagged, and a null account starts nothing.